The base dialog fragment that our screens extend no longer builds against the current view contract and helper APIs. Its error dialogs, its attaching of itself to the presenter, its way of exposing a context, and its camera capture and result handling all rely on signatures that have since changed. The sibling base fragment, bottom dialog fragment and activity are being brought in line as well. I want this class to compile again and to keep its behaviour: error dialogs stay non-cancelable with a single "I see" button, and a photo taken with the camera still comes back as the picked image.

Right now the class calls `alertDialog(this) { … }` for both `showErrorDialog` overloads, attaches itself with `mPresenter.attachView(this)`, and gets no Kotlin `context` property from `BaseMvpView`. For the camera it calls `photoHelper.dispatchTakePictureIntent(BaseMvpActivity.getRequestCode())` and, in the result handler, reads `photoHelper.getRecentFile()`. The view contract now probably declares `context` as a property; `BaseMvpActivity` already switches to `override val context`. The dialog helper's signature has also changed, and the request-code accessor and the photo helper have moved to new names, so each of these call sites is out of date.

I'm fixing each call site rather than adding shims to the helpers, because the sibling base classes are being updated the same way. `BaseMvpFragment` and `BaseMvpBottomDialogFragment` also gain a `context` getter backed by `requireContext()`, and the fragment casts when it attaches. So the dialog builder is called without the explicit receiver, and the lambda keeps `setTitle`, `setMessage`, `positiveButton(R.string.common_i_see) { dismiss() }` and `setCancelable(false)`. The camera request and the `onActivityResult` branch must use the same code, `getRequestCodeTake()`. If they disagree, the result is silently dropped by the early `return`. The branch still ignores the returned Intent and builds its URI from the helper's file, now `getSaveFile()`, with `isOriginal` left false. Whether `capture` writes to exactly the file that `getSaveFile` returns still needs a look in the photo helper.

Two points need care. `requireContext()` throws when the fragment isn't attached, where the framework getter returns null. Callers that touch `context` before `onAttach` or after detach would now crash, so I should check the presenters for that. `this as V` is an unchecked cast. It is correct only when a subclass really implements its declared `V`. A wrong generic argument would show up later, inside the presenter, not at the attach call. Attaching still happens in `onCreate` before the loading dialog is built, and that ordering stays.

A test should check three things. The camera path produces a URI from the saved file when the take request code comes back with `RESULT_OK`. Any other request code is ignored. An error dialog can only be closed by its button. I'd also check that `context` returns the attached context while the fragment is alive.